Our list screens end their pull-to-refresh and load-more states through calls on SmartRefreshLayout whose names are single letters (m, j, l). Nobody reading the status observer, or the other observers and listeners that drive the same layouts, can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. That makes review and debugging of paging bugs slow and error-prone. These calls should read as the layout's own descriptive operations everywhere, with the exact same behaviour and call order as today.

In this observer, each status branch reads fragment.refreshLayout again, null-checks it, and calls one of m(), j() or l(). From how they are used, m() ends a refresh, j() ends a load-more, and l() ends a load-more and flags that there is no more data. In the first branch, status.isRefresh() picks l() or j(), and then m() and j() run again whatever the result. Two other branches call m(), j() and l() in that order. The last branch calls only m() and j(). I cannot tell why the names are single letters. The problem is that nobody can read intent from them.

I will call the layout's named methods directly: finishRefresh() for m(), finishLoadMore() for j(), and finishLoadMoreWithNoMoreData() for l(). I could instead give the fragment small wrapper helpers, since the null-check-and-call pattern repeats so often. But that would add indirection and change the structure of every branch. A straight rename keeps each branch easy to compare with its current form. First I need to check that the layout class exposes these three methods and that each one really is the method its letter refers to today. An overload or a default-argument variant could behave slightly differently.

The rename must not touch the null checks, the repeated reads of refreshLayout, or the call order. That includes the first branch, where the refresh path ends with no-more-data and the layout is then finished a second time. Whether that branch logic is right is a separate question, and I leave it as it is. The same rename has to land everywhere these letters are called on SmartRefreshLayout. That covers the chat room observers, which use getCachedView and make one final unguarded call, the mine service observer, the ranking and picture search dialogs, and the discovery refresh and load-more listeners. Several comments still mention m(), j() and l(), including the one in this file about isRefresh. They probably need updating to match, or at least a look.

A test should mock SmartRefreshLayout and, for each status kind, check the exact order of calls on it. In particular, it should cover both values of isRefresh in the first branch. It should also check that nothing is called and nothing throws when refreshLayout is null.